The map's drawing order is set with bare numbers scattered across the car marker, the waypoint and label markers, and the route polylines. This makes the stacking hard to understand and easy to break when one layer changes. The layering should be defined in a single shared place so every map element stays consistent.

Today the animated car in BeloCarMarker sits at zIndex 3f. Start, end and waypoint icons use 1f, their labels use 4f, and the gradient and lightning polylines use 1f and 2f. Nothing ties these numbers together. So the fact that the car draws above the route but below labels holds only by coincidence across several files. The polyline width, the animation start delay and the lightning segment length are also magic numbers. I'm moving all of them into the shared MapConstants object in the presentation package, with one named constant per layer, such as Z_INDEX_CAR_MARKER.

I'm keeping the order the same. A local private constant per file would not fix the drift between files, so the values need to live together in one object. What still needs a check is the value each new constant gets. The car must still sit above both polylines and below the labels, and waypoints and labels must keep their current order. A test, or a simple assertion on MapConstants, should pin that order down.